Tapping a movie card on the landing screen needs a click payload carrying both the adapter that owns the card and the card's event. The click listener can then read them back and route the tap to the right movie. Today no such payload exists.

TaggedHolder is a multi-purpose holder. Its kind tag decides which of several shared interfaces an instance serves, and each constructor fills in kind, primary and secondary. The newest constructor uses kind 27 and stores registry and className. The movie card's listener needs an object of the card-payload type from app.landing.views that carries the MovieCardAdapter and the Event, and nothing currently plays that role. I am reusing TaggedHolder rather than adding a separate class because this file already gathers these small payloads behind a kind tag. So I make it implement CardPayload and add a constructor that sets kind 28, with the adapter in primary and the event in secondary.

Other code has to agree. MovieCardClickListener probably reads primary and secondary back with casts, so the order matters. Any kind switch in this class needs a look so that 28 does not fall into some other branch. I also need to confirm that CardPayload's members, if it has any, are implemented. A test should build a holder from an adapter and an event, then check that kind is 28 and that the listener gets back the same adapter and event.